The ImagePair getter for the first image URL is spelled getimageUrl, which breaks JavaBean naming. It stands out next to getImageUrl2 and getDownloadUrl. Rename it to getImageUrl so the model reads consistently and every caller uses the conventional name.

In ImagePair the field imageUrl is read through getimageUrl, with a lowercase i after "get". The sibling accessors getImageUrl2 and getDownloadUrl are properly cased. Firestore's toObject maps properties through getters and setters, so the odd name is probably at least confusing there. It also makes the first-image accessor easy to mistype. I rename the getter to getImageUrl and leave the field and its value alone.

Every caller has to move at the same time or the build breaks. In PresetsFragment that means the two favourite lookups, one in each query callback, which read sharedPreferences by imageUrl. HomeFragment has the same lookup. PresetsRecyclerViewAdapter uses it for the Glide load and for the putBoolean and favorite_image_url writes. The preferences key is still the same imageUrl value, so favourites already stored stay matched. I still need to search the rest of the project, FavFragment included, for any remaining getimageUrl call. A test should check that a deserialized ImagePair's getImageUrl returns the stored URL.